The KNX UART driver misbehaves under concurrent use. Writes and initialisation from other threads can interleave with each other and with the async feedback thread's lookup of broadcast and feedback address maps. That thread can also stall or wake with nothing to do. Float-typed KNX values are not sent as floating-point telegrams, because the type check reads the wrong accessor, and if they were, the cast would fail. Writes, initialisation and feedback dispatch should be serialised against each other, the feedback thread should wake reliably, and Float and Double KNX values should both be written.

Today `IOWrite` and `initialize` each walk an address list and build telegrams for every non-empty address, with no locking around the loop. The async feedback thread runs separately. It reads `knxBroadCastAddressList` and, only if that has no entry, `knxFeedBackAddressList` for a telegram's destination address and copies the matching entries into `bList`. That copy happens on the shared maps with nothing coordinating it with the write side. The write and initialise paths probably register or update entries in those maps. I still need to confirm that, but the risk of a read during a modification is real either way. Two callers writing at once can also interleave their telegrams on the UART.

I'll use the existing `transmitLock`. I'll hold it around the whole address loop in `IOWrite` and in `initialize`, and around only the map lookup and `putAll` in the feedback thread. The feedback thread already copies into `bList` so it doesn't iterate the shared map. Keeping the lock to that copy means parser callbacks and dispatch run unlocked, so a slow handler can't block writes. I considered switching to concurrent maps instead. That would leave the containsKey-then-get pair non-atomic and would not serialise the telegram sequences from two writers, so one lock is the better fit. I have to check that `write` and anything else called inside these loops don't take `transmitLock` themselves in a way that would deadlock. If it is a ReentrantLock, the same thread re-acquiring it is fine. Each acquisition is paired with a finally so an exception inside a loop can't leave it held.

The feedback thread currently calls `asyncFeedbackBlock.wait()` with no condition. If the receive thread queues a telegram and notifies before this thread reaches `wait`, the notification is lost. The telegram then sits until the next one arrives. A spurious wakeup can also return early. I'll put the wait in a loop that keeps waiting only while the driver `isOpened()` and `receiveTelegrams` is empty. The thread then skips waiting when work is already queued, and still wakes on close. The comment already says the whole queue is drained after each wake, so this matches the intent.

In the dispatch loop over `bList`, the conditional that handles an entry has no else. When that branch doesn't apply, control falls through to the code after it. I want that case to move on to the next entry. I'll add an explicit `continue`, so only entries the branch actually handled reach the following code. I should re-read what that trailing code does to make sure nothing relied on the fall-through.

For floating-point writes, the check is `getKnxType() == Double.class || getModBusType() == Float.class`. That second half looks at the Modbus type, so a KNX Float probably never takes this path. Fixing the accessor alone is not enough. The value is cast with `(Double) value.getKnxValue()`, which throws ClassCastException for a Float. I'll convert via `Number.doubleValue()` instead. This handles both boxed types and keeps the existing telegram overload that takes a Double.

Tests should cover a Float-typed KNX value and check that it produces a floating-point write telegram without an exception, with Double still behaving as before. They should also check that a telegram queued before the feedback thread waits is still dispatched, and that closing the driver releases a waiting feedback thread. A concurrency test should run several `IOWrite` and `initialize` calls at once with incoming feedback and expect no concurrent-modification errors and no interleaved telegram sequences. Finally, a test should confirm that an entry the handling branch doesn't apply to is skipped.